The per-file action sheet in the audio list has no "change voice" entry. The click handler in the adapter already handles that action, and the sheet offers merge, format and clip, but the option never appears. As a result, users cannot change the voice of a saved file from its list item. Add it to the sheet next to the other editing tools.

In AudioListAdapter, getFunctionList builds the sheet's HomeFunctionBean entries with action IDs 8, 2, 4, 9, 10, 11 and so on. The doc comment on onDialogItemClick says plainly that actionID 5 is handled there but is not offered by getFunctionList. So the branch exists and simply has nothing pointing at it. The smallest fix is to add a bean with ID 5, using R.drawable.icon_change_voice_black and R.string.change_voice. I place it after merge and before share so that the editing tools stay together. I don't want a new ID or a new branch; case 5 already carries whatever flow it has, so reusing it is right. I also update the comment so it no longer claims 5 is missing. The home screen is gaining a change-voice tile in parallel, using ID 17, which differs from the list's 5. That seems fine because the two screens have separate handlers.

Still to check: the black icon drawable and the change_voice string must exist in all locales, and the case 5 branch, which I haven't re-read, should be confirmed to need no extra permission handling. A test should assert that getFunctionList contains an entry with actionID 5 in its position after merge. It should also confirm that tapping it reaches the case 5 branch and then closes the sheet.